The CPU cooling screen has two problems. First, after a real cooling run completes, the app does not record when it happened. Reopening the screen within a minute therefore starts another cooling instead of showing the "already cooled" result, even though the already-cooled path does record the time. Second, closing the screen leaves the endlessly pulsing CPU icon animation and the snow effect's timer running after the activity is gone. Cooling should count as recent immediately, and nothing animated should outlive the screen.

At present only the coolGood path calls SharedPreferenceUtil.setCoolTime. The existing comment there says that storing the time is what sends a reopen within 60000 ms down the coolGood path. The cool() path runs the temperature animator and picks the background from the cooled level, but it never stores the time. So a user who has just cooled the device and comes back gets a fresh cooling run. I'll store the time in cool() right after the animator starts, mirroring coolGood, and update the coolGood comment to say both paths do it. Writing it at the start of the animation rather than in an end listener means the time is still recorded if the user leaves partway through. That seems right, because the cooling has already been claimed on screen.

For the leaks, startCpuAnim builds a local ObjectAnimator with REVERSE mode and INFINITE repeat and drops the reference, so nothing can ever stop it. onDestroy only sets isRelease, which guards the posted scan and cooling runnables but does nothing for the animator. I'll keep the animator in a cpuAnimator field and cancel it in onDestroy, with a null check because the field is only set once the animation has actually started. The snow view probably drives its flakes from a timer of its own. I'll call snowView.onRelease() in onDestroy, and I need to check that this method exists and is safe to call if snowing never started.

For tests: after a cooling run, a reopen within 60000 ms should take the coolGood path. After onDestroy, the CPU animator should no longer be running and the snow view should have released its timer.